In the range date picker dialog, a user's own start and end picks are never toasted or reported as a range unless the dialog opened with both a preset start and a preset end. Opened without those presets, the dialog never reports a chosen range. It should report user picks in every case.

Right now `isFirst` starts true, and it is only set to false inside the branch of `initView` that applies a preset start and end. That happens after the preset selection calls and before `toSetCurrentMonth`. If the dialog opens without both dates, `isFirst` stays true for the dialog's whole life. Every selection is then silently ignored: no prompt toast, no range reported. The flag really exists to mute only the callbacks raised by our own preset calls, not to gate user input.

So I'll move the clearing to the very end of `initView`, outside the preset branch. Preset callbacks stay muted because they fire while the flag is still true. User picks are handled in both the preset and no-preset cases. I'll also update the field comment to say this.

A test should cover two cases. With no presets, picking a range should report it. With presets, opening the dialog should not toast or report.